Tests leak login state and captured Application objects from one test to the next. Today every test class has to remember to wipe them by hand, sometimes through reflection. Each test should start from a clean, current Application on its own, so tests stay independent whatever order they run in.

Right now several test classes clean up process-wide state themselves. LoginTestSupport.clearApi nulls Api.token, phone and authcode, zeroes uid and puid, and clears newUser, and the Kotlin LoginActivityTest and PhoneCodeActivityTest call it from an @After. OkHttpUtilsTest and the Java LoginActivityTest null OkHttpUtils.mInstance through reflection, and OkHttpUtilsTest also clears Api.token before and after each test. MaterialFragmentTest re-points ConstantApiKt at the current application. The root cause is the same in every case. These singletons and statics keep whatever they were given first, while Robolectric hands each test a fresh Application. Patching it class by class is fragile, because any new test that forgets the ritual inherits a stale token or an Application that records nothing.

I want this reset done in one place for every test, probably as shared test setup that runs before each test. Once that exists, clearApi, the reflective resets and the extra ConstantApiKt call all become dead weight. I will remove them, along with their now-unused imports. That shared reset still needs a look to confirm it covers every field clearApi touched, including uid, puid and newUser, and that it runs before first use, so each singleton picks up the current application. For tests, refusedTokenOpensLogin should still see the login screen started on this test's application. The OkHttpUtils tests should see no token from an earlier test, and the login tests should pass in any order.